Calling getUploadedURL before the shared S3 client has been set up crashes the app instead of taking the existing fallback path that logs "amazonS3Client not initialized". The intended null guard never works. Requests made before setup should fall through to that error branch rather than throw.

The companion object declares amazonS3Client as a lateinit non-null AmazonS3Client. The check in getUploadedURL, amazonS3Client != null, reads the property, and reading an uninitialized lateinit throws UninitializedPropertyAccessException. So the comparison never returns false. The else branch that logs through LoggerUtility is dead code, and any early call to getUploadedURL crashes. The compiler probably also flags the null comparison as always true.

The right test for a lateinit is the isInitialized reflection check on the property reference. Kotlin only permits that check where the backing field is accessible, which the companion object satisfies. So I'll add a small private helper, hasS3Client, in the companion and use it in the condition. Making the property nullable would also work, but other code that assigns or reads amazonS3Client would then have to change, so I'll keep the declaration as it is. The !! after the check stays harmless. A test should call getUploadedURL before any client is assigned and confirm that it does not throw and takes the logging branch. It should also check that the URL is returned once the client is set.